In TradePersonalActivity, a request that fails leaves the loading dialog on screen. This happens with a server connection failure and with an auth error. The user sees a spinner that never goes away over the toast or auth handling. On failure the dialog should close, as it presumably does on success.

In TradePersonalActivity, two response handlers have failure callbacks. One is the JSONObject onFailure, which shows the serverConnectFail toast. The other is the String onFailure, which calls AppApplication.onAuthError. Both reset requestInProgress to false, but neither touches loadingDialog. The dialog is probably shown before the request starts and dismissed only on the success path, which I still need to confirm. On any failure it is left spinning.

The direct fix is to call loadingDialog.dismiss() in each failure callback, next to where requestInProgress is cleared. I'll do that rather than move the dismissal into a shared onFinish-style hook, because I'm not certain the success path dismisses at the same point. A local call keeps each handler self-contained. One edge case is whether loadingDialog can be null or already dismissed when these run, and I should check where it is created. Nothing else needs to change. A test should force each failure path and assert the dialog is no longer showing, while the toast or onAuthError still happens.